On the search screen, when a request for dynamics, activities or users fails, the pull-to-refresh spinner keeps spinning forever. The user can't tell the load failed and the screen looks stuck. A failed request should end the refresh the same way a successful one does.

In SearchActivity, the three search requests (dynamics, activities, users) each use a callback that only overrides the success path. The success path fills the list through setSearchDynamic, setSearchAct or setSearchUser. The refresh layouts sfDynamic, sfAct and sfUser are probably finished somewhere on that path. Nothing overrides onError, so a network or server failure leaves each layout in its refreshing state. I'll override onError in each of the three callbacks. Each override calls super.onError first, so whatever the base callback does on failure, probably showing a message, still runs. It then calls finishRefresh on the matching layout. I'm handling it per callback rather than changing the shared base callback, because the base class has no reference to any particular layout.

The same gap exists in the other list screens. MyFragmentV2, the fans and follow lists, the user-list activities and the grass activities get the same fix. In the Java screens, sfContainer is null-checked before use. A test should force each search request to fail and check that its refresh indicator stops. It should also check that the failure handling in super.onError still runs.